EventBus posts across the app use bare integer codes like 2006 and 1010, so publishers and subscribers agree only by a matching literal. This is hard to read and easy to break. Every post and subscriber case should refer to one shared, named definition of each event code.

Right now JoinEnterpriseActivity's onJoinSuccess posts an EventMessage built from the literal 2006. A comment explains that this makes EnterpriseBeingActivity reload its list. MainActivity's onReceiveEvent also switches on 2006 ("加入企业成功"), and EnterpriseCreateActivity posts the same literal. Nothing ties these numbers together except convention, so a typo in one spot silently stops a refresh. I want named constants in a common EventBusTag type under common.model, next to EventMessage, so every file references the same symbol. Here I import EventBusTag and post REFRESH_ENTERPRISE_LIST.

The constants have to keep the exact integer values. Receivers I don't touch in this pass, probably EnterpriseBeingActivity and others, may still compare against raw literals. They must also be compile-time constants so Java switch cases like MainActivity's can use them. A test should check that REFRESH_ENTERPRISE_LIST equals 2006. It should also check that a join success still triggers the enterprise list reload.